Several small correctness problems exist in the user profile class. Sorting contacts by selection uses a comparator that looks only at the first contact, so its results are inconsistent and can break sorting. Resetting the profile leaves personal and document data such as names, document number, address, birth details and the front image bytes in memory. Adding a document or a contact to a profile whose list has not been created yet fails, because the list is only created when the item itself is null. The list is then still not created if the item is not null. Resetting should fully clear the profile, and adding items should always work.

compareSelected returns 1 whenever the first contact is selected and -1 otherwise. It never returns 0 and ignores the second contact, so compare(a, b) and compare(b, a) can both return 1. That breaks the comparator contract and can make sorting throw or give an unstable order. Comparing the two selected flags with Boolean.compare gives a proper three-way result, with unselected contacts first. I should check where this comparator is used, because callers that expected the old order may need to reverse it.

addDocument, addDocumentText and addContact all test the argument for null when they should test the list. A non-null item added to a null list throws, and a null item wipes the existing list. I will test the field instead. For addDocument and addContact I will also skip null items rather than store them. addDocumentText always builds a new ConsentFlag, so it only needs the list guard.

resetProfile calls resetDefaults and then clears the stored preferences. Its comment says that the fields resetDefaults skips keep their values in memory. After a reset, that leaves the previous user's personal and document data in the object. I will set frontImageBytes and the name, document, contact, birth, validity, nationality and issuing fields to null explicitly, and update the comment. I am not changing resetDefaults itself, probably because other callers rely on it keeping those fields.

Tests should check that the comparator returns 0 for equal flags and is antisymmetric. They should check that adding items to an empty profile works and that null items are ignored. They should also check that those fields are null after a reset.